The map menu screen works, but its field and local names say the wrong thing about what they hold, which makes every change here risky. The map centre coordinates are called foreground and background colours. The string dialled by the call command is called an address. The UI factory is called a session, and the resource bundle is called a display. The route endpoints are called "extra" and "secondary". The button helper is named as if it added menu items. I want names that match the data, with no change in behaviour, so the next person can follow the mode logic safely.

The screen takes a place, a route or a result list from its arguments and builds a vector of map layers and buttons. It then hands everything to screenBuilder.start along with a starting centre and level. The logic is sound, but the names mislead. The two ints that default to 3737890 and -12201074 are called fgColor and bgColor, yet they are overwritten from location.getLatitude() and getLongitude() and passed as the first two arguments to start. The static viewStyle is the starting level given to that same call. The field address holds the style description in mode 2, and apart from the null check that gates the -203 button, its only reader is PlaceUtils.dialPhone under command -203, so it is a phone number. The field session holds the UiFactory from ServiceLocator.getRequestQueue(). The field display holds a ResourceBundle, and theme holds a MapSessionFactory.

The route fields are just as opaque. secondaryData is read from ArgumentKeys.SECONDARY and extraData from ArgumentKeys.EXTRA. RouteStepItem receives them in that order as the start and end of the route, and the step-by-step command writes them back to the same keys. I'll call them startLocation and endLocation. The argument key names stay as they are, because other screens probably read them and that is outside this file. Likewise placeData becomes mappedPlace, commandHandler becomes stubHost (it is assigned to host and given this screen as navigator), routeDisplay becomes routeStep, and listScreen becomes pagedList.

The helper addMenuItem builds an ActionButton, not a menu entry, so I'm renaming it addButton. Its parameters actionId and keyCode become itemId and command, since the last value is a command number that runCommand later switches on (708, 705, -203 and so on). Both overloads are private, so no callers outside this file have to change. The local vector becomes items, audioFactory becomes sessionViews (it is a MapSessionFactory, not audio), and str in the help case becomes helpHtml. I'm also updating the comments that mention placeData, extraData, or "that address" so they match.

In the mode 4 branch of command 704 there is a pointless local alias, routeStepScreen, of routeDisplay. I'll drop it and read this.routeStep directly, which changes nothing since the field is not reassigned in between. Its coordinates are named coordX and coordY, but they feed setLatitude and setLongitude, so I'll call them stepLat and stepLon. They still come from stepItem.getColumn() and getRow(). I'm keeping those calls exactly as they are: this is a rename, and whether column really maps to latitude is a separate question. The zero guard (either value non-zero opens the dialog) stays the same.

I'm not touching the field types, the argument keys, the button ids, or the ordering of elements in items. The map view must stay first, and the per-result action buttons must still be collected into pagedList.itemActions before setChildrenVisible(false). The zoomSteps table and cellSize keep their names because they already describe their contents.

Since behaviour should be identical, a test should check that nothing moved. It should confirm that start receives the place's latitude and longitude, or the defaults when there is no address, along with level 3. It should check that mode 2 with a described style adds the -203 button and that -203 dials that description. Command 713 should still put the EXTRA route endpoint under EXTRA_ALT without it being overwritten. Mode 4's 704 should open a dialog only for a non-zero step position. Finally, the button order for each mode should be unchanged.